The change-password tests repeat one long setup twice. Both tests sign up an Indian user at the backend, give them a paid subscription so the drawer unlocks, log in from the launcher, mark the app as signed so the SMS code's app hash can be computed, open "Change password" from the drawer, type a new password twice, and wait for the OTP entry to appear. The two copies have already started to drift: one uses a differently qualified waitFor and different comments. I want this setup written once so that each test reads as its own scenario and future OTP tests cost little to add.

Right now loggedInUserChangesThePasswordAndOnlyTheNewOneLogsIn and resendCodeSendsTheCodeAgainToTheUsersPhone each build the same state inline. Both call SignUpLoginTest.signUpAtBackend with "old-secret". Both call server.adminSetSubscription with a start date of yesterday, an end date 30 days out and 999. Both call SignUpLoginTest.logInFromTheLauncher, clear the next started activities, and set signingInfo on the app's mutable PackageInfo using the same certificate bytes. Then both pick "Change password" through DrawerMenuTest.pickInDrawer, build ChangePasswordActivity from MySchoolTest.next, type "new-secret" into password and cnf_password, tap changePasswordButton, and wait until otpEntryLayout is visible. The only real differences are the name, email and phone, and some small drift: the resend test calls UserInput.waitFor and packs the signature array onto one line, while the first test calls com.bradenor.dalbetro.UserInput.waitFor and carries more comments.

The setup falls into two stages, and I want to keep them separate. The first stage ends with a logged-in paying user and a signed package, and it returns the LessonListActivity. The second stage starts from that activity and ends with the change-password screen waiting for a code, and it returns the ChangePasswordActivity. I considered one combined helper. Keeping two is better because a later test may want a logged-in user who does something else in the drawer, or may want to pass a different user into the change flow. Both helpers will be private static methods, and both will throw Exception, like the tests.

The parameters are name, email and phone. The password stays fixed at "old-secret" because both tests use it, and the first test later checks that the old password no longer logs in. The javadoc will say the password is old-secret so a reader does not have to open the method to find out. The new password "new-secret" stays hard-coded in askForTheCode for the same reason, since the first test logs in with it afterwards. I will keep the comment saying an unpaid user's drawer stays locked, because it explains why the subscription call is there. I will also keep the comment explaining why the package is marked as signed.

For the drifted waitFor call, I will keep the fully qualified com.bradenor.dalbetro.UserInput.waitFor form from the first test in the shared helper. It is unclear whether the unqualified UserInput in this file refers to the same class. The resend test used it for waitFor, so it probably does, but keeping the qualified form is the lower-risk choice. The resend test's shorter variant of the signing code disappears. That is fine because it set the same signature.

Neither test body changes its assertions. The first test still reads the latest admin mail and takes the first four characters of its text as the code. The resend test still counts the mails and reads the "to" field of the last one. Each test keeps its own email and phone, so the backend state stays distinct between them. Only the code below askForTheCode remains in each test.

Verification is simply that both tests still pass unchanged. They already pin down the behaviour: only the new password logs in, and resend sends another code to the user's phone. If either test fails after the refactor, the extraction changed something, most likely the ordering of clearNextStartedActivities relative to the drawer pick, which I am preserving.